Live screen mirroring over HLS behaves badly on some players. The playlist's target duration is recomputed from whichever segments are listed at that moment, so it can change while the stream is running, which HLS forbids. In addition, the device can be told to play before any segment exists and may give up on an empty playlist. Mirroring should start and keep playing reliably on strict players.

Today playlist() sets EXT-X-TARGETDURATION to the longest listed segment's duration plus one. When nothing is listed it falls back to 2.0, which gives 3. As segments roll through the sliding window, that value moves up and down. Strict HLS clients treat a changing target duration as an error. I'll replace the computed value with a fixed TARGET_DURATION in the companion object. For the number I rely on how the caster probably cuts segments: at the first key frame (key frames are 2 s apart) at least 2 s after the last cut, or by the sound 2 s after the video has stopped. That should keep every segment under 6 s, so 6 is a bound no segment reaches. If the caster's cutting rule ever changes, this constant has to be revisited, and I'll note the reasoning beside it.

The other half is starting playback too early. The mirror runner builds the URL and immediately tells the renderer or AirPlay receiver to play it, so the first playlist it reads can be empty. I'll add a synchronized hasSegment() so the runner can wait until a segment is listed before issuing the play command. A test should check that the target duration line stays constant as segments come and go, and that the play request only arrives after at least one segment is listed.